ClickDispatcher2 handles clicks for several unrelated screens by switching on a mode number. Only some of those modes are ever constructed anywhere in the app. The branches for the others are dead. One toggled exercise selection, one opened the health measurement screen, and one wrote a muscle group name and ran an action. They pull in imports and types for nothing and make the dispatcher harder to read. The dispatcher should carry only the behaviour the app actually uses, and the live click paths should keep working exactly as they do now.

ClickDispatcher2.onClick switches on this.mode. It casts first, second and third to whatever the branch expects. Case 0 flips an exercise's selection in ExerciseListAdapter, tells WorkoutExercisesActivity, then redraws the holder. Case 1 expands or collapses the purchase details in MainAppActivity and updates the arrow's content description. Case 2 calls HealthMeasurementActivity.start with the item's type and value. Case 3 writes a MuscleGroup name into a one-element String array and runs a SelectionAction. From what I can find, nothing in the app constructs ClickDispatcher2 with mode 0, 2 or 3, so only case 1 and the default are reachable. I want to re-run a search for every constructor call before deleting anything, because a missed caller would silently fall into default.

The simplest honest fix is to delete the unreachable cases outright rather than keep them behind a flag or comment them out. The same cleanup is happening in sibling multi-mode classes such as MultiCallback and CallbackDispatcher3, where dead modes and the interfaces they implemented are being dropped. Once case 2 goes, the HealthMeasurementActivity import becomes unused and should go too. Other imports, such as Context, still need a check against the rest of the file before I drop them. The WorkoutExercisesActivity and template imports stay unless the rest of the file no longer uses them. I'll add a short comment noting which modes were dropped, so the gap in numbering isn't puzzling.

Case 1 and the default branch must stay untouched. A test should construct the dispatcher in mode 1, click, and check that the details view toggles. It should also check that the content description switches between the collapse and expand strings. Ideally a compile-time grep confirms no remaining creators of the removed modes.